The blur controller class in miuix.view, which MaterialEffectContainer and BlurCallback depend on, is named with single letters, as are its members: the class is `m`, the blurable field is `e`, the support flag is `g`, the enable method is `e(boolean)` and the configuration hook is `c()`. Nobody can tell from reading the container what it does to the blur. The controller and the members the container uses should carry descriptive names, with the container and its callback behaving exactly as they do now.

Right now MaterialEffectContainer builds its blur controller as `new m(getContext(), this, true, true, new BlurCallback(this))`. It then assigns `blurController.e` to the blurable, clears `l` and `m`, and zeroes `n_2`. Toggling blur calls `e(enable)`, the support flag is written to `g`, and `onConfigurationChanged` calls `c()`. BlurCallback implements `m.BlurStateCallback`. From the call sites the meaning of each member is clear enough. `e` receives the blurable, `g` is set from `setSupportBlur`, `e(boolean)` is what `setEnableBlur` forwards to, and `c()` is invoked on configuration change. The names are the only obstacle.

I will rename the type to BlurController and use `blurable`, `supportBlur`, `setEnableBlur` and `onConfigurationChanged` at the call sites. Each caller then reads as the action it performs. I am leaving `l`, `m` and `n_2` alone because their purpose is not evident from how they are used here. Guessing a name for them could mislead more than the letters do. The field `m` will also no longer shadow a type of the same name, which removes a point of confusion.

The controller class itself has to change in step: its declaration, its fields, its methods and the nested BlurStateCallback interface. BlurCallback's import and implements clause also change, and other users of miuix.view.m probably need the same update, so I will search for them. Renaming the method `e` and the field `e` separately matters because they share a letter. No behaviour should change. A test should construct the container, toggle setEnableBlur and setSupportBlur, send a configuration change, and check that the blur state and the callback's background switching match what happened before.